Several screens draw their plain text-action buttons through different helpers: Buttons.textButton, TextButtons.textButton and, in one screen, Buttons.PrimaryButton. The result is that similar actions look and behave slightly differently. All of these text actions should use one shared clickable text button, so they render and respond consistently.

In ComposableContent, the branch for event kind 12 casts the payload to ActionEvent and passes its action to Buttons.textButton, along with the string resource 2131886817 and the trailing arguments composer, 0, 14. Other screens do the same job with TextButtons.textButton or Buttons.PrimaryButton, and they use the same argument shape: a click callback, null, false, null, a label, the composer, 0, 14. Because the shape is the same everywhere, I can point each call at the shared app.payslip.sync.ComposeUiHelpers.ClickableTextButton and keep every argument unchanged. I would rather not redirect the old helpers themselves, since they may have other callers that expect their current look.

In this file the Buttons import is then no longer used, so it has to go. I still need to check that nothing else in the file refers to Buttons. The ActionEvent cast and its comment stay as they are. A test should confirm that the kind-12 branch renders a text button with string 2131886817 and that clicking it fires the event's action.